In first-person relief view, a scene rebuild that lands while the user is looking around or moving can leave the viewer's position, heading or pitch mixed between the reset start and the user's input. The reset back to the pending start, or to the grid centre, should be clean and never torn by touch input.

Today, when the scene is rebuilt and firstPerson is set, the renderer calls initializeFirstPerson(pendingFirstPersonStart). That writes firstPersonX, firstPersonZ, yaw and pitch, clears pendingFirstPersonStart and publishes the position. None of this holds the lock that lookBy and moveFirstPerson take, so touch input can interleave with the reset and leave the viewer state inconsistent. I'll wrap the firstPerson check, the initialisation and the clearing of the pending start in synchronized(this), so the whole reset is one step as seen from those methods.

I'm also moving the clearing of pendingFirstPersonStart out of initializeFirstPerson and into the rebuild path. Consuming the pending start is part of the rebuild's reset, not part of initialising. Other callers of initializeFirstPerson probably shouldn't discard it, though I still need to check each of them. Separately, the surface view should stop treating the finger left behind after a two-finger gesture as a one-finger drag. A test should check that a start set before a rebuild is applied once and then cleared.